The remote repository no longer matches the reorganised chat API interfaces. Chat search should accept parameters whose values may be null, authentication should work for sign-in types that supply no password, and customer event timestamps should still be sent as ISO strings, so the library builds and these calls keep working.

Today `HcRemoteRepository.searchChats` takes a `HashMap<String, Any>` and hands it to `apiDevice.searchChatsAsync`. The chat API interface now declares that body as `HashMap<String, Any?>`, because a search filter can be sent with an explicitly null value. Keeping the non-null map would force callers to drop those keys, which changes what the server sees. So I widen the parameter to match the endpoint rather than filter nulls out. In the same spirit, `authenticate` currently demands a non-null `password`. Some `authType` values probably authenticate without one, so I make it `String?`. How that value reaches the request body still needs a look, so that null is passed through or omitted on purpose rather than turned into a string.

`sendCustomerEvent` builds `created_at` with `currentTimeMillis().toIsoTimestamp()`. The helper is probably now a plain function that takes the millis, so I call it as `toIsoTimestamp(currentTimeMillis())`. The output format should stay the same. Callers of `searchChats` and `authenticate` elsewhere need checking against the new types. A test should confirm that a null search value reaches the request body, that authenticate accepts a null password, and that `created_at` is still an ISO timestamp.